The JavaScript-to-Java bridge callbacks use parameter names that misdescribe what the web page sends. The button id is called an index or position, and a status string is called "success". Rename them across the bridge and its interfaces so that readers and implementers understand what each value holds.

In JsToJava, decode(String success) passes the page's string to IFrist_webviewqr.get_isScuess. That string is a status text that implementers compare, not a boolean. getBtnIdById(String index) passes a button id to IGet_redo_undo_postion.get_current_postion, whose doc and parameter call it a position. In IMadeFaceActivity the implementation looks the string up with js_methods_arr.indexOf, so the value is really an identifier and the position only comes from that lookup. I rename the parameters to status and btn_id in the bridge methods, in the javadoc, and in the interface declarations and the activity override. In the other callback interfaces I also fix altH to file_url, n to qr_code and componentPath to earring_side.

This is a rename only. Method names stay the same because the page's JavaScript probably calls them by name. The misspelled get_current_postion and get_isScuess remain, since renaming them would touch every implementer. Behaviour does not change, including the -1 from indexOf that is still sent to ga_handler. A test only needs to confirm that the same string still reaches the callback.